The image-height logic in the photo item renderer is harder to read than it should be. It uses a raw Map with manual String casts. It also calls the image view's own width "screenWidth", which suggests the wrong measurement. I want it to read clearly and type-safely as part of a wider naming cleanup, with no change in behaviour.

Right now the renderer reads the first image id and pulls "h"+id and "w"+id out of the map from item.getImg_wh(). That map is declared as a raw Map, so each lookup needs a (String) cast. It then sizes picImage. When height exceeds width, the view height is set to the view's width, a square. Otherwise the image is scaled by picImage.getWidth() divided by the image width. That last value is stored in a local called screenWidth, but it is the view's width, not the screen's.

I'll type the map as Map<String, String> so the casts go away, and rename the local to viewWidth. I should check what getImg_wh() actually declares. If it is still raw, the assignment compiles with an unchecked warning. The lookups stay outside the try block, as the casts were before, so a non-string value still fails at the same place. A missing or bad size still makes parseInt throw inside the try. The other renames across the project are separate.

A test should pin down three cases: a portrait image gives a square view, a landscape image scales proportionally, and a missing size leaves the current height unchanged.